In the player list, tapping vote while the activity is neither ongoing nor ended (for example, not started yet) does nothing, and every later tap is ignored too. Voting should stay usable, so users can vote once the activity opens without leaving the screen.

The click handler clears votingEnabled first, to block repeated taps, and then branches on activityStatus. The ongoing branch goes on to vote or show a tip. The ended branch calls voteCallback.showTip(2, "投票已结束"). Any other status falls through with no branch at all, so the flag stays false. Only login failure, onError or enableVoting() put it back. The result is that the adapter ignores taps for good. The cleanest fix is a final else on that status chain that sets votingEnabled back to true. That matches how the login-failure path already restores it. I could leave the flag cleared and wait for enableVoting(), but nothing in that branch would probably ever call it.

I'll also update the field's comment to list this new case. A test should click while activityStatus is something other than ongoing or ended and check that votingEnabled is true again. It should also confirm that the ongoing and ended paths still leave it false, since vote() and a tip keep the guard set.